On the rush-buy screen, every round's list shares one floating "back to top" button. After you switch from round 0 to round 1 and back, tapping the button scrolls round 1, which is no longer on screen. Round 0 stays where it is. Lists that are not shown can also change the button's count when they scroll. The button should always act for, and count for, the round currently on screen.

Today, when the presenter sets up its list, it binds the click listener of the shared `getLinearFloatBtnToTop()` view. Every round's presenter does this, so the click belongs to whichever round bound it last, not to the round that is showing. The same happens with counting. Each list's `onScrolled` calls `setPosition`, which writes into the shared `getRelativeFloatBtn()` through `FloatButtonUtil.showPosition`, whether or not that list is visible.

I want the list in view to claim the button. `setPosition` is the call made as a round comes into view, so there I tag the float button with this presenter, rebind the to-top click to this presenter's RecyclerView, and then show the count. I move the actual display into a private `showPosition`. This lets the scroll listener and the to-top click update the count without claiming the button again. The scroll listener only updates the button when the tag is this presenter. I could instead unbind when a list is hidden, but that needs a reliable hide callback. Claiming on show is simpler. The existing guard for a null adapter (a count of 0) stays.

The 9.9 tab presenter uses a shared button the same way, so it gets the same treatment. The test should go to round 0, then round 1, then back to round 0. It then scrolls round 0 to position 5 and checks the button is visible. After tapping it and idling the looper, the button should be gone and round 0's first visible item should be 0.